The bench door controller no longer builds against the current event and door-script APIs. Its two busy handlers still implement the event listener interface without a type argument and take a non-null payload, and it sets the door's outside row through a property name the door script does not have. It should compile again and behave as before: busy while a man uses the door, and men stepping out right at the bench row.

Right now BusyStartHandler and BusyFinishHandler implement a bare EventListener and override onEvent(e: Any). The listener interface is generic, and the anonymous listeners later in this same class already use EventListener<Any?> with a nullable parameter. So I am bringing the two named handlers in line with EventListener<Any?> and onEvent(e: Any?). Nothing else about them needs to change. They ignore the payload and only call setBusy(true) or setBusy(false), so a null value from a signal is harmless. I am not adding casts, since neither handler reads the event.

The second problem is the door's target row. In both places where a DoorScript is set up with direction 4, the code assigns outsideZ, first from bench.z and then from baseZ. The door script probably exposes that row as z2 now, so both assignments move to z2. The comment above the first one still says outsideZ and should be updated to match. I still need to check what else in the project reads or writes the old name.

A test should pin down three things. The busy flag goes true on the door's start signal and false on its finish signal, including when the payload is null. And the door's z2 ends up equal to bench.z, or to baseZ, so men step out at the bench row.